Tapping the 认证 (join company) row on the Me tab jumps straight into the company-application check, so users land on the form or its review state without ever seeing what verification gives them. They should first reach a page that explains the benefits and steps, and start verification from there.

Right now the ll_items_addqy case in NewMyActivity's click handler calls LoginGuard.checkCompanyApply(this, null), and the server's application status alone decides whether the user sees SubmitInfoActivity or the review state. There is no intermediate screen that explains the badge, visitors, brand and unlock benefits, or the four steps. I want the row to open a dedicated join-company page, JoinFirmActivity, with a banner and a submit button. That button is where LoginGuard.checkCompanyApply moves, so the status-based routing is kept, just one screen later. With that, NewMyActivity no longer uses LoginGuard, so I drop its import.

The existing test that taps ll_items_addqy and expects SubmitInfoActivity right away has to change. It should now expect JoinFirmActivity, then click bt_submit_btn and wait for the queryjoinCompanyStatusInfo request. After that it should check that the next started activity is SubmitInfoActivity, still carrying applyType 2 and the rejection reason, and that the request body still contains the userId.